Account creation no longer builds against the current `User` and `AccountKeyDeriver` APIs. It still reads the permissions delimiter and the deriver's domain, suffix and key function in a form those classes apparently no longer offer. Signing in and storing a new account must work again, with permissions stored and the account-key login behaving exactly as before.

Today `AccountCreator` joins the user's permissions with `TextUtils.join(User.permissionsDelimiter, …)` as if the delimiter were a Kotlin property. It builds the account-key username as the server id, "@" and `AccountKeyDeriver.domain`, then calls `AccountKeyDeriver.deriveAccountKey` directly as if the deriver were an object. When authentication fails with an exception whose cause is an `AuthenticationException`, the retry path does the same with `AccountKeyDeriver.suffix`. The Java authenticator now calls `AccountKeyDeriver.instance.getDomain()` instead of `INSTANCE`, so the deriver is probably reached through a static `instance` field. `AccountHelper` now reads delimiters through `User.getPermissionsDelimiter()` and `User.getVisibilitySetIdDelimiter()`, which suggests `User` exposes them as static getters.

I could add Kotlin compatibility shims on those classes so the old property-style calls keep resolving. But the other callers are already moving to one access style. Following them keeps Kotlin and Java code consistent and avoids a second way in. So I route the domain, suffix and `deriveAccountKey` through `AccountKeyDeriver.instance` and call `User.getPermissionsDelimiter()`. Nothing else in the flow changes: the same strings are built and the same error handling applies.

The key risk is the delimiter. `AccountHelper` splits with the same getter, so a test should confirm that permissions written at account creation read back as the same set, including an empty set. A second test should check that the derived username still has the form server id, "@", then the domain.